The product list screen can crash when the recommendation request finishes after the suggestion views are gone, for example after a view teardown, even though the fragment is still added. Late successes and failures should be ignored quietly instead of crashing.

The recommendation callback in SortableProductListFragment has two paths. On success with a non-empty list it calls suggestView.showTopRecommendation(list) and marks each product. On failure, if isAdded() is true, it calls hideHeader() and then setRecommendationTitle with the undefined-error string. isAdded() only tells me the fragment is attached. It does not tell me whether suggestView or suggestionTitle still exist. They are probably cleared or never inflated when the view is destroyed or the header is removed, so a late callback dereferences null.

The smallest fix is to guard each view reference where it is used. The success branch becomes an else-if on suggestView != null, so the empty-list case still calls hideHeader(). On failure, hideHeader() still runs and only the title update depends on suggestionTitle. I still need to check that setRecommendationTitle touches nothing beyond suggestionTitle. Tests should deliver success and failure callbacks with each reference null and expect no crash.